Tapping the confirm button in the dialog for a downloaded lesson video should remove that download in the background. Today the click routes through unrelated payment-library helpers and an outdated call shape for the delete work, so it should start that work directly again.

Right now `onClick` hands the work to `com.payu.checkoutpro.utils.b.e`, with a scope built by `com.payu.olamoney.utils.a_2.a(kotlinx.coroutines.o0.b_3)`. It passes a `DeleteDownloadVideoCoroutine` built with a trailing `null` and a mask of 3. Those helper names are unclear, and they sit in payment-library packages that have nothing to do with downloads. That ties our delete path to another library's internals. `DeleteDownloadVideoCoroutine` is now a class with three constructor arguments and a `suspend operator fun invoke()`, so the four-argument construction no longer matches it.

I'll call `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. The body lambda builds `DeleteDownloadVideoCoroutine(fragment, videoData, index)` and calls `invoke(continuation)`. This keeps the work off the main thread, as the IO-based scope did before, without leaning on foreign helpers. `invoke` calls `fragment.requireContext()`, and that probably throws if the fragment detaches before the coroutine runs. That case still needs a look. A test should check that confirming the dialog removes the stored download for the chosen video.